The score and median calculations in RA carry clutter: an unused local copy of the score in the share handler, a temporary float plus a redundant int cast around Math.round, and float casts on operands that are already promoted. Tidy these up so the code reads more clearly, without changing any computed score, median or chosen comment.

Right now the BtnShare case copies score into tmpScore and never reads it, since the format call uses score directly. The score block stores the float division in pubScore and then casts Math.round's result to int, but Math.round of a float already returns an int. The median and the quarter-bound comparisons cast totalCards to float even though dividing or multiplying by a float literal such as 2f or 3f promotes it anyway. I'm dropping the unused local, folding the score into one Math.round call on the float quotient, and removing the redundant casts.

What needs care is that behaviour stays the same. Casting totalCards to float alone still makes the division by lapCount a float division, so zero laps still gives Infinity or NaN rather than an integer exception. The comment's promise that zero cards yields NaN and Math.round turns it into 0 still holds. Evaluation order is unchanged in the quarter bounds: totalCards * 3f is computed first, then divided by 4f. A test should pin 10 cards over 4 laps to 250 and zero cards to a score of 0.